When a product's purchase history has a low average price, the lower bound for the price alert is forced up to 1. Any sale priced below 1, including legitimate low prices, then triggers a "price below history" alert. The lower bound should only be kept from going negative, without an artificial floor of 1.

In UcAlertarHistoricoCompras, the price band comes from mediaPrecoDoHistorico plus or minus tolerancia, computed with Calculo.acrescentarPercentual and subtrairPercentual. Right after that, mediaMenosDiferenca is clamped up to 1 whenever it falls below 1. The comment says this copies a floor of 1 from the quantity check. For quantities that floor probably makes sense, but prices are often fractional. For any item whose history averages around or under 1, the clamp drags the lower bound above the real average. Every normal sale then lands under the bound and raises the below-average alert.

The only real invariant is that a price bound can't be negative. So I'll clamp at 0 instead of 1 and leave the upper bound, the per-direction jaAlertados handling and the quantity check untouched. I'm keeping the clamp rather than removing it, because a tolerance above 100% would make subtrairPercentual return a value below zero. A test should use a history averaging something like 0.5 and check that a sale at that average raises no alert, while a sale clearly below the computed bound still does.